The newsletter polling activity still reaches the tertiary UI instance through the old dialog holder, but that helper is moving into the app.util2 package under a new name. The activity has to follow it so it keeps compiling and keeps reloading the newsletter action when the tertiary instance emits.

Right now NewsletterPollingActivity imports app.ui.DialogHolder. On first start it checks NewsletterManager.initialized, sets it to true, and subscribes to the observable of DialogHolder.getTertiaryInstance(). Each emission calls mViewModel.loadNewsletterActionOnTertiary(). The helper that supplies the tertiary instance is being moved to app.util2.AppUiHelper. Once that happens the old import no longer resolves, so this file has to point at the new location. The same reshuffle also moves CacheWriteTask from remoteconfig to cache in another file. The fix is only the import and the receiver name.

Everything else stays as it is. The initialized guard, the null-safe chain on getTertiaryInstance() and observable, and the subscription body are unchanged. That assumes AppUiHelper keeps the same getTertiaryInstance() signature and nullability, which I still need to check. Any other callers of DialogHolder probably need the same update. A test should confirm that a single subscription is made across activity instances and that each emission triggers loadNewsletterActionOnTertiary.